Several names in MainActivity do not say what they hold, which makes the class hard to read and invites mistakes. The field holding the raw init/version response is called `valuses`, a near-twin of the unrelated `value` field. The bank icon table is `mArray`. In the select-game popup builder, the inflated view is called `popupWindow` and the game list is `rec_sex`. In `updateApk`, a parameter named `value` shadows the field of the same name. I want each of these to carry a name that matches its content, with no change in behaviour, in line with the same renaming in the transaction and settlement fragments.

MainActivity has a number of confusing names. The init-data AsyncTask stores the server reply in the field `valuses` inside `doInBackground`. `onPostExecute` then parses that field twice for `code` and hands it to Gson as `InitBean`. Next to it sits a separate field `value`, which the log line in the same task prints. A reader can easily mix the two up. I'll rename `valuses` to `initDataResponse` so it says what it holds.

`mArray` is the drawable table for bank icons. It is indexed by position in the loop that builds `Config.bankList` from `bankNameList`. `bankIcons` describes it. The loop still reads `bankIcons[i]` for each i below `bankNameList.size()`, so the existing assumption that the icon array is at least as long as the name list stays as it is. Renaming does not touch that assumption.

In `initSelectGamePopupWindow`, the inflated layout is held in a local called `popupWindow`, yet the method also builds a real `PopupWindow` named `window`. That is misleading. The LRecyclerView is called `rec_sex`, which is probably left over from a sex picker. I'll call them `contentView` and `gameList`. Both are passed on unchanged to `generatePopupWindow` and `initSelectGameAdapter`, and `layout_select_game` is looked up from the same view.

`updateApk` takes a third parameter named `value` and shows it as "V" plus the value. Inside the method this parameter shadows the activity field `value`. The caller passes `initBean.getData().getUpgradeVersion()`, so `upgradeVersion` is the honest name. Since the parameter already shadowed the field, the text shown does not change. I considered renaming the field instead, but the parameter is the one that is misleading here. The field `value` is used elsewhere, including the init task's log line, which keeps printing `value` rather than the response. That looks like a separate oddity, and I'm leaving it out of a pure rename.

These are all private members or locals, so nothing outside the class should reference them. I still need to check that every use inside MainActivity is covered. Likely places are the other async tasks, and any reflection or serialization that might touch field names. The fragments get the matching treatment: `gamelist` becomes `response`, `getUserMessageList` becomes `getTransactionList`, and `fuhao` becomes `profitLoss`, so the naming stays consistent across the module. The comments that mention the old field names need updating along with them.

There is no logic change, so the checks are about behaviour staying put. A successful init response with code 0 should still fill the Config entries and show the update dialog with the correct version text. A non-zero code should still do nothing visible. A null or broken response should still end up in the catch. The bank list should still pair each name with the icon at the same position. The select-game popup should still inflate and bind its list. A build that compiles cleanly is the main guard against a missed reference.